The external-table code is hard to follow because its classes carry names from a different feature (index and cost tuning). The editor is called IndexCandidate, data files are CostEstimate, the catalog node is CostModel, the columns table is DataTypeEditor, and the files panel is EstimatesPanel. The owner dialog is also held as a plain BaseDialog. Anyone reading or extending external-table support has to translate these names in their head. The classes should be renamed after what they actually represent, with no change in behaviour.

Right now ExternalTable builds its two children from CostModel and DetailNode, with the captions coming from CostModel's static name methods. Its create action opens an IndexCandidate editor. It keeps its owner as a BaseDialog. When it builds a TableDocument, it pulls CostEstimate[] from ColumnsHelper. Each of those types really stands for something about external tables: the catalog node, the editor, the data files, the columns editor and the files panel. The misleading names are the only problem here.

This is a pure rename, so ExternalTable moves to CatalogNode, ExternalTableEditor and DataFile. I am also tightening the owner field, getOwnerDialog and setOwnerDialog from BaseDialog to ExternalTablesDialog, because the editor's setOwnerDialog now takes that narrower type. Passing getOwnerDialog() straight through only compiles if both sides agree. Keeping BaseDialog and casting would hide the coupling, so I'd rather state it. Every caller of setOwnerDialog still needs a look to confirm that it passes an ExternalTablesDialog and not some other BaseDialog. I am leaving the getEstimates and estimates names on ColumnsHelper and TableDocument as they are for now, to keep this change contained.

The same renames also touch DetailNode's superclass, ColumnsHelper's array type and its typeOf lookup, and the panel and table-model classes. The test should pin down several things. The first child's caption must equal CatalogNode.getNodeName(), and the second child must still be a DetailNode. The editor must still produce the same CREATE EXTERNAL TABLE syntax, and the action button must still enable once the document is complete. The popup's create action must open an ExternalTableEditor.